The string utility class has accumulated small readability problems. Parameter and local names such as `now`, `h` and `t` say nothing about what they hold. The expression-parsing method keeps a redundant copy of its input. One call wraps a variable in needless parentheses. The `main` method declares `throws OgnlException` even though nothing in it throws that. The class should read cleanly, with descriptive names and no dead code or misleading declarations, and its behaviour must stay exactly the same.

`capFirst(String now)` upper-cases the first character when the input is non-null and non-empty. `getCharCount(String h)` walks the string and adds 1 for each char below 256 and 2 for anything else, accumulating into `t`. Neither name describes its role, so I'm renaming them to `str` and `count` and updating the `@param` tags to match. The logic stays identical: same null check, same `< 256` comparison, same increments.

In the `${`-expression method, `originalExpression` is assigned from `expression` and then only read in the early return taken when `indexOf("${")` is below zero. I need to confirm `expression` hasn't been reassigned before that point. It hasn't: the null check returns null, and the index lookup only reads it. So returning `expression` directly is equivalent, and the extra local can go.

In the hex conversion, `(stmp).toUpperCase()` becomes `stmp.toUpperCase()`, which is purely cosmetic. On `main`, the only statement I know of prints a char literal, and I need to check that nothing else in the method body throws `OgnlException`. If nothing does, dropping the `throws` clause is harmless. The `ognl` import may become unused, but other code in the class may still need it, so I'll check before removing it. No behaviour changes. Tests should pin down `capFirst` on null, an empty string and a normal word, and `getCharCount` on null, ASCII-only text and text with CJK characters. The expression method should also return the input unchanged when it contains no `${`.